The response beans declare `errors` as a non-null `Array<String>` with an empty default. Gson skips Kotlin defaults, so when the server omits the key the field is still null. Kotlin code then trusts it and can crash. The type should say `errors` may be absent, so callers have to handle null.

Today `RequestAccountDeletionPassResponseBean` declares `errors: Array<String> = emptyArray()`. Gson builds these objects by reflection, so the `emptyArray()` default never runs. A response without an "errors" key leaves the field null behind a non-null type. Kotlin skips the null check on such a field, and a caller that reads `errors.size` or iterates it fails with a NullPointerException far from the parse. The class comment already admits this for both `error` and `errors`.

I will make `errors` nullable (`Array<String>?`) and keep the default for constructor use, so the compiler makes callers deal with null. I will not patch callers one by one. `error` stays non-null here, so I will reword the comment to say that only `error` can still arrive null against its type. The same fix has to reach the sibling beans: CreateOrderBean, UserInfoBean, the credit card beans, VerifyPasswordResetResponseBean and GetDeliveryFamilyPriceBean. Kotlin callers of `errors` probably stop compiling and need `?.` or `.orEmpty()`. Java callers still need a look. A test should parse JSON without "errors" and check that callers cope with the null.